The game-window test helpers waste effort. While polling for a running game, they search the component tree of every open frame, even frames whose title doesn't match. The recursive lookup also searches each matching child subtree twice. Test polling should only inspect frames with the right title, and each subtree only once.

Right now `running` polls up to 400 times with a 50 ms sleep. On each pass it calls `in(f)` for every frame before it checks `f.getTitle().equals(title)`. So every unrelated frame gets a full recursive walk on every poll. `in` itself calls `in(k)` once for the null test and again for the return value, which doubles the work along the path to the game. Nothing is wrong with the result, only the cost. The fix is to do the title comparison before the walk. When the title differs the game is just null, and the `frameCount > 60` check stays the same. Inside `in`, I'll store the recursive result in a local and return it.

Edge cases: a frame with the right title but no game still gives null and polling goes on. The AssertionError message is unchanged. The other test class is changing its pixel counting to go through `GameWindowTest.count`, so that static helper probably needs to exist here; I should check. Tests should still find the game by title as before.